The notify view model still builds against the old error and result APIs. It imports ChatErrorKind from the former api.service.error package. It reads Result.Success through `value` and the exception's kind through `error`, and it matches on a `Detailed` kind. Other view models are moving to the shared core data and common modules, and this one should match them. It needs to compile against the current ChatErrorKind, Result and ChatApiException so that a notify status failure is still routed to the connection failure handler and its detail is still logged.

Today NotifyViewModel reads the notify status flow and, on Result.Success, takes the response from result.value and maps it through fromUser() into mldNotifyStatus. On failure it walks the cause chain of result.exception twice. The first pass stops at the first ChatApiException whose `error` is ChatErrorKind.ApiErrorCode, hands it to viewInteractionDelegate.handleConnectionFailure and logs its code. The second pass looks for a ChatErrorKind.Detailed and logs its detail with Timber.d. The switch toggle path has a third loop. It does the same ApiErrorCode handling and also posts an Event(swBtn) to mutableSwitchEvent so the switch can be reset.

These names no longer match the shared modules the other view models now use. ChatErrorKind has moved to app.pelbebex.core.data.api.error. ChatApiException exposes its kind as `errorKind` rather than `error`. Result.Success carries `data` rather than `value`. FriendSettingViewModel is also moving to `errorKind` and the new import path, and ProfileModifyNicknameViewModel to `result.data`, so I am aligning this file with that convention rather than adding an adapter.

The detail case needs care. In the new ChatErrorKind the kind that carries a `detail` appears to be `Other`, not `Detailed`. I still need to check that in the sealed class before I rename it. If `Other` has different meaning or no `detail` property, the logging pass will not compile or will log the wrong thing. The shape of the logic stays the same. Both passes still start from the top of the chain. Only the first match in each pass acts. A chain with no ChatApiException still gives no feedback. The smart casts on `t.errorKind.code` rely on `errorKind` being a stable val, so I should confirm it is not a custom getter. The failure branch already uses result.exception, so that name does not change here.

A test should drive the status flow with a Success and check that mldNotifyStatus gets the mapped value. It should drive a Failure whose cause chain nests two ChatApiExceptions with ApiErrorCode and check that handleConnectionFailure is called exactly once, with the outer one. In the switch path it should check that mutableSwitchEvent fires alongside that single call.